Tapping a follower row, lesson, news item, order or search result casts the clicked bean to Serializable before opening the detail screen. If a bean type doesn't implement it, the app crashes at click time with ClassCastException. The compiler should catch these mismatches instead, before anything ships.

In CopyrightFragment, onItemClick takes mUsers.get(position) and casts it to Serializable before passing it to mActivity.startActivityWithData with FollowerActivity.class. The same forced cast appears in the follow, lesson, news, order, nearby and search-result handlers. The casts hide whether each bean type actually fits what startActivityWithData accepts, so a mismatch only shows up when a user taps a row. The comments there say so: they warn that Follower must be Serializable. Two handlers already pass getData() uncast, which suggests the parameter type can take beans directly. Guarding each call with instanceof would just skip navigation silently, so I'd rather drop the casts and let the compiler check the argument type.

That only compiles if each bean type, Follower here, is assignable to the parameter type, either by implementing Serializable itself or through a change to the method's signature. I still need to confirm that for every bean. Across these files, except NewsAdapter, I also remove the unused java.io.Serializable imports and trim the comments that describe the casts. The position indexing into mUsers stays the same. Two other assumptions remain in code that keeps its casts: the mContext-to-BaseActivity cast, and news_1/news_2 needing enough special news entries. The main check is that the project builds with no casts left. Beyond that, a test should pin down that tapping a follower row opens FollowerActivity carrying that same Follower.